GameScene carries small inconsistencies that make it fragile and harder to read. The computer player's colour choice hard-codes the number of card colours instead of using the game's own definition. The player that counts as local is picked by a literal index, not the player-position setting. The victory handler reaches the activity through a cast. A card's position is set twice, and a stray semicolon follows a statement. I want these tidied so the scene follows its own definitions, and behaviour stays the same today.

In gameColor, a non-human player counts its coloured cards into an array sized with a literal 4. It then scans a loop bounded by the same 4, and the strict greater-than keeps ties at the lower index, falling back to index 0. The 4 duplicates what Game.TYPE_CARDS is meant to express. I'll use that constant for both the array size and the loop bound so they can't drift apart. I'm assuming it equals 4 now, so colour choice and tie-breaking probably stay unchanged, but I should check its value and how the per-colour index is worked out from each card value. If those don't agree with TYPE_CARDS, the array could be indexed out of range.

initGame calls mGame.createPlayer(i==0), with a comment saying this matches PLAYER_POS. Meanwhile the PlayerCard on the next line already uses i==PLAYER_POS. I'll compare with PLAYER_POS in both places and drop the comment, so moving the human seat changes one constant, not two spots. While I'm here, the onFinish path casts getActivity() to Uno. I'll call mActivity.onFinisheadMobWallsAdsThread() directly, provided mActivity is typed and set up before the victory screen can run. I'll also remove the duplicated card.setPosition(posDeck) and the doubled semicolon after spCha.setPosition. Neither changes behaviour.

Related cleanups elsewhere go the same way: Game adds ints by autoboxing in place of Integer.valueOf, and the preference getters return directly. For tests, I'd pin gameColor's choice on a hand with a clear majority colour, a tie (the lower index wins), and no coloured cards (index 0). I'd also check that only the PLAYER_POS player is created as the local player.